The suggest-handle result adapter, like its sibling result adapters, drives the JSON reader, the writer and the custom scalar adapters through one-letter calls (I, j, M, f). Nobody can tell from the call site what each one does. That makes the polymorphic parsing logic hard to review: reading the typename, rewinding before each fragment branch, and passing variables into the type check. I want these call sites to read as what they do. Parsing and serialization behaviour must stay exactly the same, and every adapter should be made consistent in the same pass.

Today fromJson loops over reader.I(RESPONSE_NAMES), keeps only index 0 as the title (the __typename), and breaks on anything else. A missing typename fails the check with "__typename was not found". It then calls reader.j() before each of the three branches: SuggestedHandle, HandleSuggestionsPoolExhaustedError and SuggestHandleThottledError. Each branch is decoded only if i_2.a accepts the title for that type name, given customScalarAdapters.f(). writeValue starts with writer.M("__typename"). The logic is sound. The problem is that I, j, M and f say nothing about their role.

From how they are used, I is selecting a field index from a names list, j resets the reader so the next fragment adapter sees the same object, M emits a field name, and f supplies the variables used in the type condition. I'm calling them selectName, rewind, name and variables. I'm not wrapping the old calls in local helper functions inside each adapter. That would leave the opaque names on the reader, writer and scalar-adapter types, and every adapter would repeat the wrapper. The reader, writer and m_2 types probably need these names declared, so I still need to check them. Every adapter that uses them has to move together, including GameIdentityAdapter, ConditionalTypenameAdapter, AcceptInvitationResultAdapter and SavePreferredLanguageResultAdapter, or the build breaks.

Behaviour must not shift. The rewind still has to come before every branch, including the first one, because the typename loop has already advanced the reader. The "else -> break" exit and the IllegalStateException on a missing typename stay as they are. The misspelled "NGPPlayer_SuggestHandleThottledError" string also stays, because it has to match what the server sends. A test should feed one object per typename and check that exactly the matching branch is non-null while the others are null. It should also check that an object without __typename throws, and that writeValue still writes __typename first and the non-null fragment's fields after it.